The content adapters do not all use the same AppUtils calls for two shared jobs. One job is deciding whether an item's subscription tiers mean the free tag or badge should show. The other is turning an item's external URL into something an intent can open. At least one trending adapter checks tiers with a plain non-empty test. I want every adapter to go through one agreed pair of helpers, so the tag logic and link handling stay consistent and are maintained in one place.

Today this landscape slider calls AppUtils.isTierPermitted on the content watch permit's subscription tiers to toggle rlFreeTag. For EXTERNAL_URL items it calls AppUtils.parseUri on the external URL, using "" when the URL is null, to build an ACTION_VIEW intent. One trending adapter uses AppUtils.isNotEmpty for the same tier check, which probably disagrees with the others on what counts as permitted. I am settling on AppUtils.hasPermittedTier and AppUtils.toUri across the slider, the landscape small, trending, centered zoom, circle poster and more-like-this adapters. That trending adapter also switches to the app.databinding binding import.

I am not reworking the surrounding try/catch blocks. If the permit lookup throws, the recycled view still keeps its old visibility, and a click exception still falls through to the listener with the slug. That is existing behaviour and outside this rename. I still need to check that AppUtils exposes both new helpers with the semantics the old callers expected. I also need to confirm that no other caller still uses the old names. Tests should cover null and empty tier lists, a populated tier list, and toUri given an empty string.